The menu dialog builder cannot safely build its dialog more than once. Each build reuses the same content view. A second build fails because that view is still attached to the previous dialog. It also stacks a fresh set of item rows on top of the old ones, so items show up twice. Separately, a dialog placed at the START or END edge is not sized full-height the way LEFT and RIGHT are. Repeated builds should show exactly the current items, and START/END should behave like LEFT/RIGHT.

The builder keeps one `contentView` and creates a new `Dialog` on every build call, as the existing comment notes. It calls `dialog.setContentView(this.contentView)` on that shared view. On the second call the view probably still has a parent from the earlier dialog's window, and Android refuses to attach a view that already has a parent. So before setting the content, I detach `contentView` from its parent whenever that parent is a `ViewGroup`. The loop then inflates a row per `Item` and calls `attachTo(menuRoot)`, but nothing removes the rows from the previous build, so they pile up. I could clear `menuRoot` entirely, but the layout probably holds static children such as a header or cancel entry. Instead I track the rows I attach in a `rowViews` list, remove exactly those before rebuilding, clear the list, and record each new row's `itemView` after it is attached. This assumes `itemView` is the view that `attachTo` places directly in `menuRoot`, which I still need to confirm.

For layout, LEFT and RIGHT get wrap-content width and match-parent height, while START and END fall through to the default branch. I add START and END to that condition. I'm comparing the gravity value exactly, so a combined gravity like START|TOP would still fall through. A test should build twice on the same builder and check that no exception is thrown and that the row count in `menu_root` equals the item count. It should also check the window height for END.